ComposableInvoker3 and the other recomposition and content callbacks are only usable as a plain Function2. Code that expects the yn3 two-argument interface cannot accept them. They should also be usable as yn3, and each call should behave exactly like the existing invoke.

Today ComposableInvoker3 implements only Function2. Its invoke takes a composer and changed flags. It computes updatedChanged from this.changed | 1 and replays Composables.render with the stored id, value, flags, label and content, then returns Unit. What yn3 is for is unclear. It probably declares a single g(Object, Object) method. Whatever consumes it can only take callers that implement it, so these holders cannot be passed there. The smallest fix is to declare yn3 and have g forward straight to invoke. That keeps a single code path rather than copying the render call into g.

The same gap exists in many sibling holders, such as ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine and SaveStateLambda. Each gets the identical forwarding g, including classes that extend po9 or Lambda. A test should check that g and invoke give the same result for the same composer and flags, and that g on ComposableInvoker3 triggers exactly one render.